When someone submits a step of the identity check while the server cannot be reached, the app should show an error message, drop the "Submitting..." state and keep the user on the same step so they can retry. Today that failure is not handled cleanly.

In UserRepository, the failure branches of the profile update calls pass the error straight to `onError` from inside `onFailure`. That code probably runs on a background dispatcher. The success path already reaches `onSuccess` inside its own block, so it likely switches threads properly. Callers use `onError` to show a toast and clear the submitting flag. Run off the main thread, that UI work probably fails, and the step stays stuck on "Submitting..." with no message. I'll wrap both `onError` calls (the plain `e.message` one and the one with the "Something went wrong" fallback) in `withContext(Dispatchers.Main)`. Every caller then gets its callback on the main thread, and no screen has to switch threads itself.

I'll add a test in IdentityCheckTest that opens step 1 and waits for the name field. It then stops the mock server and presses submit. It waits until a toast appears, then checks that "Submitting..." is gone and that the `your_name` field is still on screen, so the user has not been moved off the step.